A gallery item has to go into a Bundle as an extra and come back equal, with its images in the original order. Today that does not work reliably. Kotlin callers cannot build one from an ordinary list such as `listOf(...)`, because the constructor only accepts an `ArrayList`. The class and its image type also lean on small outside helpers for `hashCode` and `toString`. Both types should parcel and unparcel cleanly.

`GalleryItem` types its `CREATOR` as `Parcelable.Creator<GalleryItem>` built from `e_2(4)`. Its constructor takes a raw `ArrayList`, even though the field is `List<GalleryImage>`. `hashCode` delegates part of the work to `f_2.e(clientId, …, 31)`, and `GalleryImage.toString` ends through `c_2.l`. I am writing `e_2` as one creator that switches on its kind: 4 reads id, title, clientId, a count and then that many images, and 5 reads one image's seven strings. Because it is a `Creator<Object>`, both `CREATOR` fields have to become raw `Parcelable.Creator`. The read order must match each class's `writeToParcel` exactly, which I still need to check.

I am widening the constructor to `List<GalleryImage>` so callers are not forced to copy into an `ArrayList`. I am also inlining the hash as `((idHash*31 + titleHash)*31 + clientId.hashCode())*31 + images.hashCode()`. That is probably what the helper computed, and a null title still hashes as 0. `toString` will append `deepLink` and ")" directly. A Robolectric test should put an item whose images have assorted null fields into a Bundle, write it to a Parcel, read it back and assert equality, which also pins the image order.